The fragments compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 21 and 19. A reader has to remember which Android release each number means, and mistakes are easy to miss in review. The version checks should name the platform release they guard, so their intent is clear. Behaviour must stay exactly the same.

In this fragment, two bitmaps are decoded from files under "omiseapp/": the header background and the back-button icon, nav_icon_top.png. Each is scaled by activity.getAccelX() only when the bitmap is non-null, the SDK level is at least 24, and the factor is not 1. The literal 24 carries meaning only through the comment above it. I want the condition to state that it means Android N. Build.VERSION_CODES.N has the value 24, and the comparison stays >=, so both checks keep the same bounds and the same null guards. I am not touching the scaling call or the accel condition.

The same kind of literal shows up in many sibling fragments: 24 for N, 23 for M, 21 for LOLLIPOP, and 19 for KITKAT in a < check. I am replacing those too so the codebase reads the same way throughout. One spot passes a raw 0 to getDir, and I am swapping that for Context.MODE_PRIVATE, which needs the import. A few checks wrap SDK_INT in Integer.valueOf, which is odd, but I am leaving that alone to keep this a pure rename. There is no behaviour to test. The check is that the code compiles and that the scaling still happens on API 24 and above and not below.